The data-binding implementation classes type their list item binding as dk.brarono.ItemBinding2, while the list adapter setup works with the binding-collection-adapter library's ItemBinding. Every binding class should use that one ItemBinding type, so view models and generated bindings agree and compile cleanly.

Right now ModuleHistoryViewBindingImpl imports dk.brarono.ItemBinding2 and declares viewModelItemBinding with that type in executeBindings. It reads that value together with viewModelItems from ModuleHistoryViewModel when the 0x3 dirty flags are set. The same pattern appears in many sibling binding classes, such as the ranking, feedback, event-group and betslip bindings. So I'm changing them together. In each one the local's type becomes me.tatarka.bindingcollectionadapter2.ItemBinding. Where the type was fully qualified inline, I'm adding an import for it. The dirty-flag logic and the null defaults stay as they are.

I'm changing the type instead of adding some conversion from ItemBinding2. Each class only passes the value through to the adapter setter, so a conversion would give the code nothing. Still to check: ModuleHistoryViewModel's itemBinding getter and the setAdapter binding adapter must now declare ItemBinding too, and any leftover uses of ItemBinding2 need a look. A compile of the module should confirm the types line up. A binding test should check that a null view model still passes null for both the items and the item binding.